The live stream screen still calls into older state holders and member APIs. It refreshes an existing battle host fragment through an instance method, and it decides whether a chat message's or coin event's sender is "in the user list" from a global user-id set. It should use the stream-specific user list and the battle fragment's current refresh entry point, so that the in-list flag reflects viewers of the current stream.

In LiveStreamActivity, two places look up a fragment by tag. When the fragment is already a LiveStreamBattleHostFragment, the code calls fragment.refresh() on it, and otherwise it starts a transaction. Two other places set the in-user-list flag on a chat object and on a coin object. They do this by checking Global.getInstance().getUserIds() against the sender's id. Other files are moving live-stream state onto Global.getInstance().liveStreamHelper: hidden user ids, the gift cache, gift availability and all gifts. The generic global user-id lookup is probably no longer where stream membership lives. Every caller needs to agree on one source of truth.

My plan is to switch both membership checks to liveStreamHelper.getStreamUserIds(). I will call the battle refresh through the static-style LiveStreamBattleHostFragment.refresh(fragment) form, to match how fragments elsewhere now expose members through companion helpers. GiftFragment and the report menu do the same. I still need to confirm that the companion refresh exists and behaves like the old instance call. The coin path wraps the check in a try/catch that returns on an exception, and that stays as it is. A test should confirm three things: a sender present in the stream user ids is flagged in-list, an absent one is not, and re-showing a battle tag refreshes the existing fragment rather than adding a new one.